Preferences files come back with the wrong name: the preferences_pb extension is placed before the preference name instead of after it, so existing stored data is not found. Separately, Kotlin arrays with invariant element projections map to the wrong Java type. Both should behave correctly.

In getPreferencesFile the file name is built as ".preferences_pb" followed by the name, and that string goes to t4.e_2.u to produce the File. This leaves the name at the end, after the extension, so the file is not what the rest of the app probably expects, which is the name followed by ".preferences_pb". I will build the string as name then extension. The helper keeps its odd variable name fileExt. It passes the whole file name, so I leave that helper call as it is. A test should check that the returned file's name ends with ".preferences_pb" and begins with the given name.

In computeJavaType, for kotlin.Array, the when on projection.variance now returns the raw jClass for null or INVARIANT. It computes an element type only for IN and OUT. That is backwards for invariant arrays like Array<List<String>>. Those need the element type, and a GenericArrayTypeImpl when the element is not a plain Class. So I group INVARIANT with OUT, and null with IN, which falls back to jClass. Tests should cover Array<String> giving a Class, Array<List<String>> giving a generic array type, and Array<in T> giving the raw class.